`SDKIniter.initFromConfig` does not compile, because building a `JSONObject` from the decoded config can throw the checked `org.json.JSONException`, and nothing handles or declares it. The build needs to succeed without changing the method's public signature, which callers depend on.

Right now `initFromConfig` calls `AdConfigUtils.prepare()` and then passes `AdConfigUtils.decodeConfig(str)` straight into `new JSONObject(...)`. In org.json that constructor declares the checked `JSONException`. The method neither catches it nor lists it in `throws`, so the compiler rejects the class. Adding `throws JSONException` would push a checked exception onto every caller of this public static entry point. Those callers probably have no useful way to recover, and they would all need edits too. Instead, I'll catch the exception around the construction and rethrow it wrapped in a `RuntimeException`. The signature stays unchanged, the original cause is kept for diagnosis, and the rest of the reflective setup runs as before when the config parses.

The same missing handling exists in the other `SDKIniter` variant, so I'll apply the same wrapping there to keep the two consistent. A test should pin down two things. First, a malformed decoded config must surface as a `RuntimeException` whose cause is a `JSONException`. Second, a valid config must still reach the reflective init path.